In the Tetris applet, the two color tables are called colors0 and colors1. Those names do not say which one supplies a square's fill and which supplies its outline, so anyone reading or editing the palette has to trace drawSquare to find out. Give the tables names that state their role. Rendering must stay exactly the same.

The class holds two parallel int arrays of RGB values, eight entries each, indexed by a square's id. Index 0 is black in both, and the trailing comments read "background" and "grid". In drawSquare, the first array sets the color for fillRect over the whole sW by sW cell. The second array sets the color for two nested drawRect calls that outline the cell. The names colors0 and colors1 hide this split, and the comments are misleading: "background" and "grid" suggest board-level colors, when the arrays really give per-piece fill and border colors, with the border a slightly brighter shade of the fill.

I'm renaming them fillColors and borderColors and updating the two uses in drawSquare. I'm keeping the existing structure of two parallel arrays rather than merging them into one table of pairs or deriving the border from the fill, because this is only meant to clarify and every value stays as it is. I'll re-indent the continuation lines to match the longer names. I should search the rest of the file for any other reference to colors0 or colors1, since the compiler will reject anything I miss. Nothing visible changes, so a build and a glance at the drawn board are enough to check it.